The pay-type selection screen writes bare literals for its selection state. It uses -1 for "nothing selected", 7 for bank card, and a "pay_type" string as the preference key for the last used method. These values mean something elsewhere in the payment code, but here they are written out by hand. That makes the fragment hard to read and lets it drift silently from the rest of the module. I want this screen to use the shared pay-type definitions in PayConstants, with no change in behaviour.

Today the fragment clears mSelectModel.selectPayType to -1 when it is created. It does this because the model comes from the shared PayTypeSelectCacheBean, and a choice from an earlier order must not carry over. It then reads lastPayType from preferences under PAY_SHARE_KEY with the literal key "pay_type" and a default of -1. It sets selectPayType to 7 in two places: when the change-card intent comes back, and when a bank card is already chosen on click. Nothing ties -1 or 7 to the pay-type values used elsewhere. If those ever change, this screen would keep the old values without any warning, and a saved lastPayType would stop matching any row.

The PayConstants.PAY_TYPE group already holds these meanings: PAY_TYPE_NONE, PAY_TYPE_CARD and PAY_TYPE_KEY. I will point every one of these spots at those constants. I will not add local constants in the fragment, because a second private copy would bring back the drift problem. The comment about resetting the selection also needs to name PAY_TYPE_NONE instead of -1. I leave the click branch indexes alone, for example the i == 8 wallet check. Those are row indexes, not stored pay types, and they are not part of this task.

The main risk is a quiet behaviour change. PAY_TYPE_NONE must really be -1, PAY_TYPE_CARD must be 7, and PAY_TYPE_KEY must be "pay_type"; otherwise users lose their saved last method or get the wrong row highlighted. I still need to check those values in PayConstants. A test should pin three things: a fresh fragment starts with no selection, the stored last pay type is read back under the same key as before, and both the change-card result and the already-chosen-card click leave the bank card selected.